The doorbell suppression duration dialog on the opener ring-suppression settings screen shows the keypad index instead of the current suppression duration. If the user enters a value and sending it fails, the wrong number is restored, again the keypad index. The dialog should prefill the real duration, leave the field empty when no duration is known, and restore the previous duration when sending fails.

Right now the duration dialog fills its input from smartLock.getKeypadIndex(). In onDurationEntered, the rollback value is also taken from getKeypadIndex() before setDoorbellSuppressionDuration(input) updates the cache. So the prefill and the failure rollback both use an unrelated field. The nearby comment even says the same getter feeds both paths, which is how one wrong getter broke both. Authorization has two setters for doorbellSuppressionDuration, one taking Short and one taking short, but no getter. I'm adding getDoorbellSuppressionDuration() that returns the boxed Short and using it in both places.

Since the field is a Short, it can be null when no duration has been read. I want to keep that null rather than unbox it into a short, which would throw. The prefill shows an empty string for null. previousValue and the oldValue parameter of applyDurationResult become Short, so a null can pass through the rollback. The Short setter overload probably restores it as-is, but that needs a check. Any other callers of applyDurationResult need a look, though short arguments should autobox. Tests should cover three things: the prefill shows the duration and not the keypad index, the field is empty when the duration is null, and a failed result restores exactly the prior value, null included, without persisting it.